If a user opens the works screen and leaves it before its local works list finishes its delayed first load, the app crashes. That delayed load should simply not happen once the screen is gone. Backing out of a screen quickly must never crash the app.

PFLocalWorksFragment does not load its list inside initEvents. It posts a Runnable that calls onPullDownToRefresh(mListView) after AppConstants.LIST_DELAY_LOAD_TIME. If the activity is paused, stopped and destroyed before that timer fires, the Runnable still runs against a fragment that is no longer attached. The refresh then probably touches the activity or context and crashes. The smallest fix is to have the Runnable check getActivity() and skip the refresh when it returns null. Removing the callback in onDestroyView would also work, but then every teardown path has to remember to do it. The guard sits where the work happens and covers every way the fragment can detach.

The test in PFWorksActivityTest logs a user in and builds PFWorksActivity through createActivity. It runs setup, pause, stop and destroy, then idles the main looper for one second so the delayed Runnable fires after the activity is gone. The test passes if nothing throws. This probably assumes LIST_DELAY_LOAD_TIME is under a second, which still needs a check.